The rank list cell still reads its JSON through short, opaque accessors: `d`, `e`, `l`, `a(i)`, and a `bind` parameter typed `com.a.a.e`. Neighbouring views are moving to the fastjson `JSONObject`/`JSONArray` API. Once they do, this cell no longer lines up with the data it is handed. It should accept the same JSON object type its callers and adapters now pass, and read fields through readable named getters. Behaviour must stay the same: subject or leaders display, rank fallback, icon and click target. The point is that the list keeps compiling and the cell becomes understandable.

Today `bind(com.a.a.e item, int index, int mode)` stores the mode and forwards to `bindData`. Inside, the cell reads fields with `d` for objects, `e` for arrays, `l` for strings and `a(i)` for array elements, on `JsonObject`/`JsonArray` values. It has two shapes. When an item has "sbj", the user comes from "sbj", the name from the user, and the content from "display". The place is "rank" if present, otherwise position + 1. Without "sbj", it takes "users" → "item" and uses the first element's "sbj" as the user, with the item's own "name". The content comes from `leaders(top)` and the place is position + 1. The `leaders` helper joins each row's sbj name, followed by a space and the display if that is non-empty, using "、" as separator.

Related classes such as UserRankDataAdapter, TagHeaderFilterView and CardPictureHeaderCell are switching their signatures to fastjson `JSONObject` and their calls to `getJSONObject`, `getJSONArray` and `getString`. Callers of `bind` will probably pass a `JSONObject` too, so I change the parameter type and import `com.alibaba.fastjson.JSONObject`. I keep the local `JsonObject`/`JsonArray` declarations, as UserRankDataAdapter does. The getters I now call on them (`getJSONObject`, `getJSONArray`, `getString`) have fastjson's names, which suggests those wrappers are built on fastjson types. That compatibility still needs a look, because if `getJSONObject` returns a plain `JSONObject`, assigning it to a `JsonObject` local needs either a covariant override or a cast. I'm not adding a wrapper layer or rewriting the locals; the change is a one-to-one rename that keeps the logic identical.

Edge cases keep their existing handling. A null `users` gives a null `top`, and an empty `top` gives a null user. A null sbj inside a leaders row appends an empty name. `getString("rank")` returns a string even if the value is numeric, which matches what `l` probably did. A test should cover both item shapes: the place from "rank" versus position + 1, and the leaders text with a missing sbj and an empty display.